The directions sheet's swipe-down logging builds its user-action event from the GestureType enum. Other swipe loggers in the app use the gesture type that UserActionEvent works with, so this call is out of step and may not compile. Swipe-down should still log a SWIPE gesture moving DOWN, consistent with other swipe logging.

Right now onSwipeDown in DirectionsSheetModel creates a UserActionEvent from GestureType.SWIPE and DirectionalMovement.DOWN. It then sets EventCode.SHEET_SWIPE_DOWN as the clientLeafVe on a Ue3LoggingParams builder. Other loggers already pass bw.SWIPE to UserActionEvent, such as the seek bar listener, and the pager, photo-swipe and review-swipe listeners are moving the same way. So the event constructor most likely expects the bw gesture type, and GestureType no longer matches it. The name bw is unclear, but it is the type the rest of the code uses.

I could keep GestureType and add a conversion or an extra constructor overload. That would leave two gesture enums in use for one concept, so I am switching the import and the constant instead. DirectionalMovement.DOWN and the SHEET_SWIPE_DOWN leaf VE stay as they are. Any remaining GestureType users elsewhere still need a look. A test should check that onSwipeDown logs one event with SWIPE, DOWN and the SHEET_SWIPE_DOWN leaf VE.